Draft types are written as bare numbers: 0 for a blank drawing, 3011 for tracing over a picked photo, and 3012 for a built-in resource. The fragment that creates drafts and the drawing activity that reads them each compare against these literals. A typo or mismatch between the two would silently break background handling or the close dialog. The draft types should be named once and used the same way everywhere.

FragmentHomeLocalDraw creates drafts in three places by calling getCreateDraftLocalInfo with a type and a res_id. It passes 0 for a blank canvas, 3011 after the file picker returns a path, and 3012 with a resource id. DrawHighActivity then branches on those same numbers. It loads the intent's image file for 3011, loads the resource for 3012, and uses 0 in showDrawDraftDialog to decide whether the draft is new. Each side has to repeat a meaning that only comments explain. I want the three numbers defined as shared constants, DRAW_TYPE_DEFAULT, DRAW_TYPE_PHOTO and DRAW_TYPE_LOCAL_RESOURCE, and I want both files to refer to them.

The values must stay exactly 0, 3011 and 3012, because drafts already stored carry those numbers. An enum would need a conversion at the storage boundary, so plain int constants are simpler. I still need to confirm where the constants live and that both classes can reach them, and I should search for other raw uses of these numbers. The comments that mention 3011, 3012 and type 0 should stay accurate while the values don't change. A test should check that each constant keeps its value and that a saved draft of each type still gives the same background and close-dialog behaviour.